The art list table keeps its `ArtListItemListener` in a field called "text provider", and its setter is `setTextProvider`. The only thing the table asks of that listener is to resolve thumbnail paths, so the name misleads anyone reading or wiring up the table. The field, its comment and the public setter should say what the listener is actually used for, and callers should be updated to match.

Right now `ArtListTableView` holds an `ArtListItemListener` in `textProvider`. The constructor sets it to null, and `setTextProvider` assigns it. The one place I use it is `resolvePath2`, which forwards to `resolvePath(path)` when the listener is non-null and otherwise returns null. The listener never supplies text here, so "text provider" is a stale name. I'll rename the field to `pathProvider`, rename the setter to `setPathProvider`, and change the Javadoc to say it provides thumbnail paths.

The logic stays exactly the same: the same null check, the same delegation, the same null fallback. I'm keeping the `ArtListItemListener` type rather than introducing a narrower interface, because that would be a larger change than a naming fix. Since the setter is public, every caller must change. `ArtListView` calls `setTextProvider(this)`, and it probably needs a project-wide search for any others. No behaviour changes, so compiling is the main check. A test could still confirm that `resolvePath2` delegates to the provider once it is set and returns null when no provider is set.